When both sides of the truncated shape's candidate are active, the collision adjuster clamps horizontal movement to a bound based on the player's speed. It still uses the old way of reading that speed. It should use the player state's current speed accessor so the bound matches the speed the rest of the movement code uses.

In adjustCollision, when truncatedShape is non-null and both halves of its candidate are active, the code reads MOVEMENT_BOUND from realState's attributes. If that attribute is absent, getOrCompute stores the value returned by the lambda, which today is realState.getMovementSpeed(player) times 3f. The X coordinate of delta is then clamped to that distance around position.getX(), tagged with MovementContext2.HORIZONTAL_CLAMP. The speed should come from getSpeedFor(player) on PlayerState. I still need to check that getSpeedFor exists there and returns something the float multiplication accepts.

The smallest fix is to swap the accessor inside the lambda and keep the multiplier, the TriState.UNKNOWN argument and the cast as they are. I won't rework the clamp itself. Because getOrCompute caches through computeIfAbsent, the lambda runs only when MOVEMENT_BOUND is not already set, so a stored bound still wins. A test should check that an unset bound becomes three times getSpeedFor, and that X is clamped on both sides of position.